Changing the profile avatar from the user info screen is unreliable. The bottom photo-picker popup is anchored to a layout inflated fresh rather than the screen actually shown. Taking a photo can silently fail when camera permission is missing. If the system kills the activity while the camera app is open, the captured photo is lost on return. The avatar flow should work reliably, and users should be told when camera permission is needed.

The popup for picking a photo source anchors itself with showAtLocation on a view built by inflating R.layout.activity_user_info again with a null parent. That view is not attached to any window, so it has no valid window token, and showing a PopupWindow against it can throw or misplace the popup. The activity's own decor view is already attached and covers the full screen, so anchoring at Gravity.BOTTOM on getWindow().getDecorView() is the right target. Re-inflating costs work and only seems to work by luck. The alpha-dimming and dismiss-listener logic around it can stay as it is.

In the capture path, a SecurityException from startActivityForResult is caught, but the code only prints the stack trace, so the user taps and nothing happens. I'll add a long Toast telling them the camera permission is off and to enable it manually. That fits the existing catch block without reworking the permission flow.

The bigger issue is tempFile. It is a field holding the capture target, and it probably gets set before the camera intent launches and read in onActivityResult. When the camera app takes memory the activity can be destroyed and recreated, and tempFile comes back null. I'll save its absolute path in onSaveInstanceState under a "tempFile" key and rebuild the File in onRestoreInstanceState, guarding null both ways. I should check that onActivityResult copes once the field is restored. A test should enable "Don't keep activities", take a photo, and confirm the crop or upload still gets the file. It should also deny camera permission and expect the toast.